The hand-written view-state classes for the login and sign-up screens name their loop variable over `mViews` inconsistently. In `LoginView$$State` it is `viewStateBase`, which suggests a view state rather than an attached view. In `SignUpView$$State` it is `views`, a plural name for a single element. Anyone reading or extending these classes has to work out what each iteration actually holds. I want every forwarding loop in both classes to use one name that clearly says "an attached MVP view", so the two classes read the same way. Behaviour must not change.

Every overridden method in `LoginView$$State` works the same way. It builds a command such as `ShowMessageCommand`, `ShowProgressBarCommand` or `CloseKeyboardCommand` and passes it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, calls the matching `LoginView` method on each element with the same arguments, and ends with `mViewCommands.afterApply`. The loop variable is `viewStateBase`, but the element is a `LoginView`, an attached view. The name misleads, because the class itself is the view state, and a reader could think the loop re-enters state objects.

`SignUpView$$State` has the same shape but calls the variable `views` and puts the call on the `for` line. Two classes that do the same job with two different names make it harder to see that they match. They also make copy-paste edits between them error-prone. The cause is plain naming drift, not a logic fault.

I'm settling on `mvpView`. It says the element is a single view attached to an `MvpViewState`, and it matches the generic parameter of `MvpViewState<LoginView>` and `MvpViewState<SignUpView>`. I considered `view`, but several methods already take a parameter named `view` (`showMessage(message, view)` and `showMessageWithAction(message, actionText, view, action)`). Naming the loop variable `view` would shadow that parameter inside the loop. The call would then pass the loop element instead of the argument, which is a silent behaviour change. `mvpView` avoids that clash. I'm also not pulling the repeated loop into a shared helper. The per-method structure mirrors the generated-state pattern the MVP library expects, and a rename keeps the change trivially reviewable.

In `LoginView$$State` I rename the variable in all twelve forwarding methods. That covers both `showMessage` overloads, `showMessageWithAction`, both `showMessageToast` overloads, `showProgressBar`, both `showMessageSuccess` and both `showMessageError` overloads, `closeKeyboard(activity)` and `openKeyboard()`. The command construction, the `beforeApply`/`afterApply` ordering, the `hasNotView()` early return and the arguments passed all stay exactly as they are. In `SignUpView$$State` I apply the same rename across its methods and leave the one-line loop formatting alone. That keeps this purely a naming change and not a reformat. Other `$$State` classes in the project probably share the pattern and still need a look so the convention holds everywhere.

The main edge case is shadowing, which the name choice handles. The other is missing an occurrence: Kotlin would reject a leftover reference to the old name as an unresolved identifier, so the compiler catches a half-finished rename. Overloads such as `ShowMessage1Command` versus `ShowMessageCommand` keep their own command types. Only the loop body changes, so dispatch between overloads is unaffected.

A test should pin down that each state method still forwards to every attached view with unchanged arguments. The `view` argument in `showMessage` and `showMessageWithAction` matters most, since that is where a bad name would have broken things. The test should attach a fake `LoginView`, call `showMessageWithAction`, and assert that the fake received the same `message`, `actionText`, `view` and `action`. It should also check that nothing is forwarded when no view is attached, beyond the command being applied. A mirrored check for `SignUpView$$State` would confirm both classes behave identically after the rename.